The app tests' wait-for-text helper can time out even though the app would show the text. Its wait advances only the Compose clock, so work posted to Android's main looper under Robolectric never runs. The wait should also drain the main looper. Tests should be able to wait on any condition, not only on text.

Today `waitForText` in `AppTest` calls `compose.waitUntil` with a check that some node contains the text. Under Robolectric, `waitUntil` only advances the Compose clock. Anything posted to the main `Looper` stays queued while the condition is polled. That includes work that runs after network calls to the stub servers, and probably broadcast handling such as SMS_RECEIVED. So a screen that depends on such work never updates, and the wait fails.

I'll add a general `waitFor(timeoutMillis, condition)` that idles `shadowOf(Looper.getMainLooper())` before each evaluation of the condition. `waitForText` becomes a thin call into it and keeps the same 10_000 default. The new test classes can then wait on arbitrary state, such as toasts, prefs or stub-server calls, without writing their own looper loops. I need to confirm that `shadowOf` is already imported in this file. A test should prove that text appearing only after a main-looper post is now found.